Every Robolectric test that opens the main screen builds its own launcher intent for MainActivity and drives it through setup by hand. The same few lines sit in the StartApp screenshot run and in MainActivityTest. With more test classes coming that need the main screen, this duplication should be replaced by one shared way to start it.

Right now StartApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the class name to the package plus MainActivity, and then calls Robolectric.buildActivity(...).setup().get(). MainActivityTest keeps its own private launch() that does exactly the same. The new song-list and file-list tests would need it a third and fourth time. Host already holds the common harness steps, grantStorage, setUpMediaStore and idleUntil, so a startMain there is the obvious home. I'll have it return the ActivityController, not the activity, so tests can still drive lifecycle or recreate, and callers that only want the activity just call get().

Here in StartApp, the call then becomes Host.startMain().get(). The Intent and Robolectric imports have no other use, so they go. The rest of the flow stays as it is: storage is granted and the media store is seeded before the start, and the wait is for the song list to fill. The test to pin down is that the main screen started this way still loads every seeded song into listViewSonglist.